Opening the project activity screen without a "shenhe" extra in the launching intent crashes it, because the review-state check assumes the value is always there. When the extra is absent, the screen should open normally and behave as if the review state matches neither "2" nor "3".

In initParams, shenhe comes from intent.getStringExtra("shenhe"). That returns null for a missing key rather than throwing, so the surrounding try/catch never supplies a default. The visibility check then calls shenhe.equals("2"), which throws a NullPointerException whenever a caller starts the activity without that extra. The comment above the read even notes that the check still expects a value.

I could assign a default string in the catch or after the read. But a missing review state has no meaningful value, and inventing one could leak into other uses of shenhe that I still need to look at. The narrower fix is to put the literal first, as "2".equals(shenhe) || "3".equals(shenhe). A null then counts as no match, and registration, finance, volunteer, view and close stay visible. Behavior for "2" and "3" is unchanged. I also need to update the comment. A test should start the activity with no extra and confirm it doesn't crash and those buttons are visible, and start it with "2" and with "3" and confirm they are hidden.